When the inline voting grid is given a new contest key through setContent after its first load, it keeps showing and voting against the first contest, because the data loader built for the original key is reused. The grid should load and show the contest for the key it was most recently given, and results from the previous contest must not leak into it.

Right now setContent calls startLoading and then builds a ContestDataLoader only when contestDataLoader is null, via ContestDataLoader.init(getContext(), contestKey). A comment even notes that a later setContent with a different key reuses the loader built for the first key. So after a key change the view is still wired to the old contest. I need to remember which key the current loader was built for and compare it with TextUtils.equals, which also copes with null keys. When the keys differ, I tear the old loader down before making a new one. Nulling the field alone isn't enough, since the old loader would keep its vote listener, lifecycle observer and listener lists and could still deliver late results to this view. Calling its onDestroy(owner) is the cleanest existing way to detach it.

If the key hasn't changed, the loader should stay as it is, so repeated setContent calls don't refetch. A test should call setContent with key A and then key B, and check that A's loader is destroyed, that a fresh loader exists for B, and that a late callback from A doesn't touch the view. It should also check that setting the same key twice keeps the same loader. I should probably also confirm that owner is valid at this point and that onDestroy can safely be called outside a real lifecycle event.